The error-dialog branches in the enter-code screen name their click-listener locals with stray numeric suffixes, such as onlyExitClickListener4, onlyExitClickListener6, onlyExitClickListener8, noop22, noop42, noop6 and noop8. The numbers mean nothing. They make the parallel branches look as though they differ when they don't, and they add noise when someone is reading or reviewing the dialog-handling code. The same kind of leftover name, intent4, appears in the promotion webview's BUSTICKET case. I'd like these locals to have plain, descriptive names, with the behaviour of every dialog and navigation path left exactly as it is.

Each failure path in UIV3ActivityEnterCode builds a OneButtonDialog. It sets a title, message and button text, creates a listener instance, and passes that instance together with the dialog to OneButtonDialog.PositiveClickListener, which it then attaches to positiveButton. The listener classes already carry distinct names: EmptyClickListener4/6/8 in the first block and NoOpClickListener22/42/6/8 in the second. The local variables repeat those numbers: onlyExitClickListener4, noop22 and so on. Each variable is used exactly once, on the very next statement. The suffix tells the reader nothing the type doesn't already say, and because the numbers are skipped and unordered it suggests that more variants exist somewhere.

The fix is to drop the suffix from each local. In the first block they become onlyExitClickListener, and in the second they become noop. I can give every branch the same name because each declaration sits in its own if/else block, so the scopes never overlap and Java has no redeclaration conflict. Before touching anything, I still need to check the enclosing methods. If onlyExitClickListener or noop is already a local in an outer scope of the same method, Java rejects the shadowing, and I would have to pick another name.

I'm deliberately leaving the listener classes alone. Merging EmptyClickListener4/6/8 into one class, or replacing them with a single shared instance or a lambda, looks tempting, since they appear to do the same thing. But I haven't confirmed their bodies are identical, and "Empty" versus "NoOp" may hide different behaviour. That would be a behavioural refactor, not a cleanup. Keeping this change rename-only keeps it reviewable and risk-free. Any class consolidation can happen separately after someone reads those class bodies.

The comment "Every path that reaches this line has assigned dialog." before dialog.show() stays accurate, because no assignment moves. In the second block, the pattern of assigning dialog and calling dialog.show() at the end is also unchanged. The messages stay as they are: the Vietnamese title "Thông Báo", the button labels "Đồng Ý" and "Đóng", the system_error fallback, and the ApiConstants.serviceMessages lookup keyed by the error code.

UIV3ActivityPromotionWebview has the same kind of leftover. In the BUSTICKET case, intent4 holds the Intent for BookingBusTicketActivity, and a name like busTicketIntent matches the neighbouring tvIntent style. The case's scope needs a check there too. Switch cases share one block, so any other case that declares the new name in the same switch would clash. The compiler will catch that immediately.

No new test is needed, since nothing observable changes. The guarantees worth pinning down are that the project compiles, which covers shadowing and case-scope collisions, and that the existing UI paths still behave as before. Each error branch should still show a dialog whose positive button dismisses through PositiveClickListener, and the BUSTICKET deep link should still open BookingBusTicketActivity. If there are instrumentation tests around the enter-code error dialogs or the promotion routing, running them is enough. Otherwise a quick manual pass through one error branch and the bus-ticket link confirms it.